The settings screen activity, like its sibling screens, still goes through the app's own wrappers. Lazy fields use a custom lazy value with a helper that builds it, and the Compose content is set through an in-app content setter with a custom composable block type. These duplicate what the Kotlin standard library and AndroidX Compose already provide. We want this activity to rely directly on the standard Kotlin lazy and on AndroidX's activity setContent with a standard composable lambda. The same move is happening across the other screen activities, so the in-app duplicates can go away.

Right now the activity holds three lazily built fields, provider, settings and repository. Each comes from StdFunctions.lazy wrapping a BiliSettingsProvider with index 0, 1 or 2, and is typed as the in-app LazyValue. In onCreate, after hideSystemBars, it builds a BiliSettingsContent and passes it to ContentSetter.setContent inside a ComposableBlock with key -1785542428 and a true flag. The need is to swap these private wrappers for their library versions, matching what I am doing in the list, login, search, channel info and advanced settings activities.

I switch the fields to kotlin.Lazy built by kotlin.LazyKt.lazy, keeping the same provider objects and indices. BiliSettingsProvider probably has to satisfy the Function0 contract that LazyKt.lazy expects, which still needs a look. For content I call ComponentActivityKt.setContent with a null parent composition context, and I wrap the screen in ComposableLambdaImpl with the same key and true for tracking. The old ComposableBlock took its arguments as key, block, flag, but ComposableLambdaImpl takes key, tracked, block. So I keep the key exactly and reorder the rest. Changing the key could affect recomposition identity. BiliSettingsContent must also implement the function interface the lambda expects, and I still need to check that.

Any code reading these fields by their old LazyValue type has to move to Lazy. The viewModel field stays a ViewModelLazy. A check should confirm the activity launches and shows the settings screen, and that each lazy field resolves to the same object as before on first read.